The asset controllers and services cast values that the compiler already knows to be of the target type, for example the result of `fixedAssetScrapService.convertBean`. These redundant casts clutter the code and produce IDE warnings. They should be cleaned out without changing behaviour.

In `FixedAssetScrapController.commit`, the scrap JSON read from the `scrapData` parameter goes through `fixedAssetScrapService.convertBean`, and the result is explicitly cast to `FixedAssetScrap`. The service is probably typed on `FixedAssetScrap`, so `convertBean` already returns that type and the cast does nothing. This is the same pattern as the `queryDetail` and `getNewBean` casts in the order and asset controllers that I'm cleaning up in the same pass. I'm dropping the cast rather than suppressing the warning, because the generic return type is what should carry the type. If the cast were hiding a real mismatch, removing it would break compilation, not runtime behaviour, which is the outcome I want.

I still need to check that `convertBean` is declared with the generic bean type on this service. The rest of `commit` stays as it is: `apply` and the null check on the result. No new tests are needed. Compiling cleanly is the check, and an existing commit flow test, if there is one, should still pass unchanged.